The upgrade tests stop too early. When the user accepts a new version, they only check that the apk was requested from the stub server. They never check that the file was saved on the device or that the system installer was opened with it, so a broken save or install step would still pass. The tests should follow the upgrade to the end: an installer request for an Android package whose file matches the server's apk byte for byte. Camera-photo tests also need to put a picture at an exact absolute path on the device.

Right now `device()` only signs the package, sets a device id and sets a last known location. `stopServer()` clears only the app's data directory. `picture()` always resolves its path against `Environment.getExternalStorageDirectory()`. Both upgrade tests end at `requested("/public/files/upgrade.apk")`, which proves only that the HTTP request went out. After that, the downloader writes the apk under /sdcard/raltenexDownload and asks an activity to start the installer. None of that is checked.

The first problem is where the file lands. The download goes to a literal /sdcard path, not to whatever Robolectric reports as external storage. On the host that directory probably doesn't exist, so the save would fail quietly. I'll have `device()` create /sdcard so the app finds writable storage as it would on a phone. I'll also add a `DOWNLOADS` constant for the download folder and delete it in `stopServer()` next to `DATA`. Otherwise an apk left by one test could make the next one pass without downloading anything.

For the check itself I'll write one shared helper, `installed(Activity)`, so `StartTest` and the settings check in `AccountTest` assert the same thing. It waits until `peekNextStartedActivity()` is non-null, because the download runs asynchronously. It then takes that intent and asserts the type "application/vnd.android.package-archive". Finally it reads the file at the intent's data path and compares its bytes with stubs/server/files/upgrade.apk. I'm choosing a full byte comparison over an existence or size check because a truncated or wrongly decoded download should fail. `StartTest` needs the splash activity from the built controller so it can pass it in. One edge case: the helper takes the first started activity, so if the app starts something else first the test fails rather than skipping ahead. That strictness seems right.

The camera tests have a different need. The camera app is expected to write its shot at `sp.photopath`, which is probably an absolute path. `picture()` would currently nest that under external storage. I'll make `picture()` use the path as given when `new File(path).isAbsolute()`, and keep the old external-storage behaviour for relative paths. This reuses the helper instead of adding a second one. `AccountTest` can then also switch its gallery photo to `picture("DCIM/photo.png", 300)` instead of writing a bitmap by hand. The parent directory is still created with `mkdirs()`, so a deep photopath is fine.

Other call sites: `StartTest` and `AccountTest` replace their `requested` waits with `installed(...)`. `AccountTest` and `ForumTest` use `picture(sp.photopath, ...)` before returning a camera result. The tests should pin down the installer intent's type and the exact apk bytes. For camera shots, they should check that the crop intent points at `sp.photopath` and that a camera picture adds to the post's images.